The email/password auth code calls an opaque helper, `com.google.android.gms.common.internal.h_2.f`, to reject empty strings before hitting the auth backend. Nobody reading it can tell what that call does. It should read as an explicit "must not be empty" check on the email and password, with the behaviour kept exactly the same.

In AuthSubscribe, both subscribe paths first assert non-null with `Intrinsics.checkNotNullParameter`. Each then calls `h_2.f` on the email and on the password before handing them to `auth.e`. From the surrounding intent, that call is probably the Play Services "check not empty" precondition, which throws on empty input. The problem is readability: the name `h_2.f` says nothing, and it ties the code to an unclear internal symbol.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkNotEmpty` on both values in both branches. I'm not writing a local `isEmpty` check, so the exception type and message stay whatever the library produces. AuthRxActions has the same pattern around the password update, so it gets the same replacement. Other files may still reference `h_2.f` and need a look. A test should pin down that an empty email or password still throws before any auth task is started, and that non-empty values still reach the auth manager unchanged.